In the main screen's side drawer, every bound device should show the online state the back end reports for it, whatever kind of device it is. Today a non-printer device, such as an "iot" box, may not show its state like a printer does, so users cannot see at a glance that it is online.

The device list query feeds the drawer, and each bound device's state from the back end (here "OnlinePrinter") should show as "在线". I suspect the code that builds each row decides whether, or how, to show that state by looking at the device's type. That would leave a device whose type is "iot" with a missing or different label. The fix should read the state from the back end's field for every device, not add a separate branch for the iot kind. A new branch would just move the problem to the next new type. I still need to look at where the row text is built, and whether any other screen reads the type in the same way.

For the test, I bind a second device for the same phone, "P-200" named "书房盒子", mark its type as "iot", and give it the same online state as "P-100". After the drawer opens and "客厅打印机" appears, I count the texts that equal "在线" exactly and expect two. An exact match, not a prefix, keeps device names and other labels from being counted. The count also fails if the iot row drops its state or if the printer row loses its own.